The shift detail header, and several other Compose screens, tag their views and load label strings through helpers with unclear names, such as c6.i_2.T and Bq.a_2.I. A reader cannot tell what these calls do without tracing them. This makes it hard to review or change the header, for example its back button, saldo and acceptance titles, and total received amount. It is also hard to trust that UI tests will still find their nodes. The header should do what it does today, but each call should state plainly that it applies a test tag or resolves a string resource.

In both branches of ShiftDetailHeaderContent, the header builds its modifiers the same way. It passes a base modifier and a literal tag to c6.i_2.T. The base is either companion or rowScope.weight(companion, 1.0f, true), and the tags include "btnBack", "saldoHeaderValue", "totalReceivedTitle", "iconBack" and "acceptanceAmountValue". The "Total received" label comes from Bq.a_2.I(2131955392, composer). The names say nothing. From how they are used, T takes a modifier and a string and returns a Modifier, which matches Compose's testTag. I takes a resource id and the composer and returns a String, which matches stringResource. Before I swap them, I still need to open both helpers and confirm they only delegate and add no behaviour.

The problem is readability, not behaviour. Anyone reading the saldo or acceptance branch has to decode what each of these calls does, in a file that is already dense with replaceable groups, materializers and bitmask arguments. Calling the Compose functions directly removes that step.

I could instead rename the helpers to something readable and keep the indirection. That still leaves a local layer between the header and Compose, and the same helpers are used across other screens too: PaymentItemContent, BackupCardContent and ComposeContentLambda. Those files get the same treatment, and there painterResource replaces sx.e.X for the user icon. A direct call is the clearer choice. I will write androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.ui.res.StringResources_androidKt.stringResource fully qualified. That way this file's import block stays as it is. It also matches how the file already calls app.sales.model.StringBuilderHelper.h inline.

The details have to stay exactly as they are. stringResource takes a trailing changed-flags int, and I pass 0, just as other composable calls here pass 0 for their masks. Wherever a modifier is weighted, the weight is still applied first and the tag wraps the result, so layout does not change. Every tag string must be identical. UI tests probably look nodes up by these strings. "totalReceivedTitle" is shared by both branches. The amount tag is "totalReceivedValue" in the saldo branch and "acceptanceAmountValue" in the acceptance branch, and both must keep those values. stringResource is itself composable, so I will check that the startReplaceableGroup and endReplaceableGroup pairs around the cached back actions stay balanced. The call sits in the same place as before, so the group order should not shift.

Beyond the files I am editing, I should search the project for every remaining use of c6.i_2.T, Bq.a_2.I and sx.e.X. Mixed usage would defeat the point. Once no caller uses the helpers any more, removing them is a reasonable follow-up, but that needs its own check for other callers. BackupCardContent also types its card shape with an unclear z_2. That becomes androidx.compose.ui.graphics.Shape, and the import goes with it.

For tests, a Compose UI test should render the header in both the saldo and the acceptance state. It should assert that a node exists for each tag: "btnBack" or "iconBack", the header and subtitle values, "totalReceivedTitle", and the matching amount tag. It should also check that the total received label shows the text of resource 2131955392. Clicking the back node should still call onBackAction. Together these pin down that the change is behaviour-neutral.